The level-select screen keeps its heart total in a field called priceText. It is an int that holds the player's hearts, shown at the top right, and it is not text or a price. The name misleads anyone who reads the screen, the shop purchase path or the tests. The field should be renamed to match what it holds.

LofiScreen keeps a public int named priceText. Its comment already calls it the heart total shown at the top right. On entry the screen sets it to GameSave.totalWithBonus(GameSave.coins). The paint code passes it to smallFont.drawNumber beside the heartOn image. After a paid pack, BuyBarAction writes it through a cast of panel.nextPage, so the name is wrong everywhere the field is used. I'm renaming it to heartTotal because that matches the comment and the drawing code. It also keeps it apart from coins, which are saved without the bonus. This is a rename only. The value and every place that assigns or reads it stay the same.

The field is public, so I need to find every reference. These are the write in LofiScreen, the paint call, the BuyBarAction assignment and the level-select tests. The tests reach it by string name through Emu.get, which the compiler won't catch, so a stale "priceText" there would only fail when the tests run. The tests should keep their current expectations under the new name: 3 after the first level, 0 before the shop, and 4 after a paid purchase, matching the saved coins.